Every list in the app builds its item spacing from a decoration class in the recyclerview widget package called `c_2`. That name says nothing about what the class does, so call sites are hard to read and hard to search. Callers should use a descriptive class name instead, with the same spacing behaviour.

In LiveOperateFragment the recycler view gets its adapter and a LinearLayoutManager. It then gets `c_2(0, 12, 12)`, whose spacing matches the invite list. The same opaque class is imported and constructed in many places. These include LiveTopUserListFragment, InviteListFragment, InviteUserListFragment, ClientOrderSongDialog, SafetyCenterActivity, PrivacySettingsActivity, FriendListFragment, MyLiveRecFragment, and the Java classes SyGalleryView and SquareFragment. The cause is only the unclear name. I rename the class to `DefaultItemDecoration` in the same package and update every import and constructor call. I am not adding a wrapper or alias, because that would leave two names for one thing.

The argument lists must stay exactly as they are: (0, 12, 12), (0, 11, 1), (0, 1, 12), (0, 8, 1), (0, 14, 12), and FriendListFragment's computed top and bottom values. If they stay the same, spacing should not change. I still need to check that the renamed class keeps the same three-argument constructor. I also need to search the rest of the project, including any files I haven't opened here, for leftover references to `c_2`. A clean build catches any missed import. A quick visual check of one vertical list, one horizontal list and one grid confirms the spacing is unchanged.